The settings screen has no test showing that edits made there actually reach the stored settings. Choosing the "don't send" option, typing a nickname, and flipping the music switch could stop saving, and nothing would catch it. The nickname should also be held to its 20-character limit, so a longer entry must not replace a valid one. I want a test on the real MainActivity that makes these three edits through the UI and then checks the app's stored settings. The result should be send mode off, nickname "yae", and music ducking off.

The test class already has a `click(View, String)` helper. It walks the view tree and, at each `RootForTest`, descends the unmerged semantics tree. Children are searched before the node itself, so it picks the innermost node that has an `OnClick` action and whose collected texts contain the label, then invokes that action. That covers buttons and tabs. The settings test also needs two other kinds of node: a text field, reached through its `SetText` action, and the music switch, which I can only find by its `ToggleableState` property because it carries no label of its own.

I don't want to copy the tree walk twice more. Instead I'll pull the search out into a `find` helper. It takes a label and a `SemanticsPropertyKey` and returns the matching node, or null. A node matches when its config contains the key and, if a label is given, its collected texts include it. Because `SemanticsActions` entries are property keys too, one search serves actions and plain properties alike. Children are still searched first, so the innermost match wins, just as before. The view walk keeps the same order: the root's own semantics first, then the child views, stopping at the first hit. `click` then becomes a thin wrapper over `find` with `OnClick`, and it still returns false when nothing matches, so existing callers behave the same.

For typing, a private `type` helper finds the node that holds `SetText` by its label, which is the nickname label. It invokes the action with an `AnnotatedString` and then idles the main looper so the state change and any write to the store can settle. The cast to `Function1<AnnotatedString, Boolean>` is unchecked, hence the suppression. If the field is ever missing, `find` returns null and the helper fails with a null dereference rather than a clean assertion. That is acceptable in a test, but worth knowing when reading a failure.

The switch is found with a null label and the `ToggleableState` key. This assumes it is the first toggleable node the search reaches on the settings screen. If another toggleable control is added later, the lookup could land on the wrong one, so that needs a look if the screen grows. I invoke its `OnClick` directly instead of calling `click`, because `click` searches by `OnClick`, not by `ToggleableState`.

The test opens the settings tab by clicking its label and calls `texts(activity)`, probably to let composition settle. It then checks that the "don't send" option is clickable and clicks it. Next it types "yae", then a 21-character string into the nickname field. The 21-character entry must be rejected, so the stored nickname should stay "yae". That pins the 20-character limit from the over-limit side without hard-coding how the UI reacts. Finally it toggles the music switch.

Then I read `Settings` from `YaeeApp`'s store and assert three things: `sendMode` is `SendMode.OFF`, `card.nickname` is "yae", and `duckMusic` is false. The last assertion assumes the switch starts on, which is probably the default, but I should confirm that in the settings model. For this I need imports for `assertFalse`, `SemanticsPropertyKey`, `AnnotatedString`, `SendMode`, `Settings` and `YaeeApp`. No production code needs to change for this test.